After a device reboot, the restored VPN connection is labelled with the wrong node name when the saved config is a full JSON config instead of a share link. Such configs should show their remarks as the name, as link configs do, so users can recognise the active server.

Right now BootReceiver derives nodeName from lastConfig by splitting on '#', taking the last piece and URI-decoding it with Uri.decode. That suits share links, where the name follows the fragment marker. A JSON config usually has no '#', so the "name" becomes the entire JSON text. If a '#' does appear somewhere inside the JSON, the name is whatever arbitrary text follows it. Either way, the remarks field that actually names the node is ignored.

Other parts of the app probably need the same name logic, so I'll put it in a shared ConfigHelper.extractName instead of adding JSON parsing inline here. That helper returns the remarks when the config parses as JSON with remarks. Otherwise it keeps the current behaviour: the decoded text after the last '#', or the whole string when there is no '#'. Once this is done, the android.net.Uri import is no longer used in this file. The other call sites that build node names still need a look so they behave the same way. Tests should pin down four cases: a JSON config with remarks, JSON without remarks, a link with an encoded fragment, and a plain string with no '#'.